The bandwidth sample dispatcher only accepts the dispatcher's internal handler-and-listener pair. That ties it to a nested holder type just to reach the listener. It should accept any bandwidth meter event listener directly, so callers can post samples to a plain listener without wrapping it in the holder.

Today BandwidthSampleDispatcher stores a BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener, and run() reaches through it to listenerHolder.listener to call onBandwidthSample with the captured elapsedMs, bytesTransferred and bitrateEstimate. Posting the sample only needs the listener. The handler is probably used by whoever posts this Runnable, not by the Runnable itself. So I narrow the field and the constructor parameter to BandwidthMeter.EventListener and call onBandwidthSample on it directly. I keep the name listenerHolder to limit churn, even though it now holds the listener itself. The other fields and how they are captured stay the same, so the values still cannot change between construction and delivery.

Every call site that builds this dispatcher has to pass the listener rather than the holder. I still need to check those, most likely in the event dispatcher's sample-posting code. A test should build the dispatcher with a mock listener, run it, and confirm that onBandwidthSample gets exactly the three captured values once.